The scrolling background strip positions in Map are stored in a field called IntY, and Hero's initializer is called intHero, which reads like a typo of "init". Both names mislead readers. Give them clear names across the game code and tests, with no change in behavior.

Map keeps six background strip offsets in an int array named IntY. init and init2 seed it, the logic loop scrolls it by rollingSpeed and wraps it, and the three map cases draw from it. The name says only that it holds ints, not that it holds the vertical positions of the strips. Hero.intHero sets HP, MP, score and money, and its name looks like a misspelling of initHero. Hero.setScore also takes a parameter named mon, although it sets the score. These are pure renames. I keep the signatures and all arithmetic as they are, including the wrap condition and the draw bounds.

Every caller has to follow the new names. That means Map's init and init2, the scroll and draw code, and the tests. MapJobsTest reads m.IntY[2] to check that the strips scroll up, and it calls intHero before saving. RulesTest calls intHero in heroClamps and in its save test. Other call sites probably exist in further files, so I'll search the project for both old names. The existing tests should pass unchanged in meaning: strip 2 goes negative after a few frames, and the hero values round-trip through a save.